The share and rate click listeners on the movie detail screen cannot reach the view's analytics hook or its stream-playback step, because both are private. The listeners should call the view's own methods so sharing, rating and stream playback work again.

In MovieDetailView, playStream dismisses the progress dialog and, if the activity is still alive, starts playback with the resume option. trackAnalytics has an empty body. Both are private. ShareClickListener and RateClickListener are separate classes that are meant to report FACEBOOK_SHARE and RATE through the view. They also read the view's movie, activity, listener and ratingLayout fields. A private method cannot be called from them. Whatever requests stream info and then hands it to playStream probably lives outside the view as well, so it needs access too.

The smallest fix is to make both methods package-private. Public would expose them more widely than needed. Routing through static helpers on MovieDetailView would add indirection for a hook that does nothing yet. The same visibility change applies to SeriesView.recordWatch and to KidsDetailView.trackWatch, handleDownload and setExpanded, so their listeners and callbacks can call them.

One oddity stands: the listeners pass a user id into the parameter named screenName, which is worth a look later. Tests should pin down three things. Share and rate call trackAnalytics only when a user id is non-empty. Share and rate do nothing when movie is null. playStream skips playback once the activity is gone.